Conversation and user settings are looked up by raw numeric scope codes such as 13005, 1015, 13004 and 14, repeated across many files. The codes say nothing about what they mean and are easy to mistype. Every lookup should name its setting by meaning while reading exactly the same stored values.

In this file, loadConversationRead reads the other side's last read time with settingDao.getSetting(13005, conversationId). It turns the result into a long with getLong, logs it, and uses it to update the conversation's read time. The same literal 13005 shows up in the multi-message activities, 1015 (the auto-release duration) throughout ImUtils, 13004 for friend online state in UserDao, and 14 for favourites. Nothing ties these numbers together, so a typo quietly reads the wrong setting.

I'm replacing each literal with a named entry on UserSettingScope, here ConversationOtherReadTime, rather than adding local constants per file, so every call site shares one definition. The named values have to equal the old integers exactly, or already stored settings stop matching. That equality is also what a test should check, along with a check that getSetting returns the same value either way. It is probably worth confirming getSetting's parameter type accepts the new scope values. Behaviour should otherwise stay the same.